The code that finishes a fragment's pending container change, and the lazy opening of the "clap_setting" preferences, rely on unclear one-letter members such as operation.c.U, operation.a, effect.e and e_2.l. That makes them hard to read and check. They should be written against the real fragment-operation and preferences API, with behaviour unchanged: the same view state is applied, and settings still persist in "clap_setting".

When an operation is still in awaitingContainerChanges, the runnable removes it, reads operation.c.U as the view and operation.a as the state, null-checks the view through Intrinsics.checkNotNullExpressionValue, and calls effect.e(view). These are the fragment's view, the operation's final state and the call that applies that state to the view. I will write them as operation.getFragment().getView(), getFinalState() and applyState(view) on SpecialEffectsController.Operation.State, and import the special-effects controller types. I am keeping the null check where it is, so a fragment with no view still throws NullPointerException, as the comment says. The preferences branch calls e_2.l("clap_setting", 0) only when ClapSettings.preferences is null. I will replace it with a named getSharedPreferences call that takes the same name and mode. TaskRunnable has the same preferences block, so it needs the same edit to stay consistent. While I am there, I will also give its WorkManager and Task calls readable names.

A test should fix the preferences side under Robolectric. ClapSettings.preferences is static, so I reset it to null before each test. The test then checks that the application is a BaseApplication and that the defaults are read back: 4 claps and first_time true. After setting the clap count and the sound name and marking first time as done, it reads the values back. Finally it confirms that the sound name appears in the app's "clap_setting" preferences opened with MODE_PRIVATE.